Every primitive ASN.1 type, ASN1Date among them, carries its own copy of the same logic: a field holding the encoding read from input, a length() method and an output() method. These copies are nearly identical and are kept in step by hand. The wanted outcome is one shared implementation, so every primitive measures and writes itself the same way, with no change to the bytes it produces.

Right now ASN1Date keeps a private encoding array. length() returns that array's size when it is set, otherwise ASN1Utils.totalLength(23, contents.length), with the tag fixed at 23 even for a GeneralizedTime. output() writes the saved encoding if there is one, otherwise a universal primitive header with tag 24 or 23 and then contents. ASN1Integer, ASN1BitString, ASN1OctetString, ASN1ObjectID, ASN1String and ASN1GenericPrimitive repeat this pattern with only the tag, tag class and contents source differing. A static helper in ASN1Utils would cut down the writing code but would still leave the field and both methods in every class. I would rather use a package-private abstract base that owns encoding, length() and output(), built on derContents(), tag() and an overridable tagClass() that defaults to UNIVERSAL.

For ASN1Date that means extending the base, dropping its own encoding field and the OutputStream import, and giving tag() as 24 or 23. Its length then uses the real tag. The decoding constructor, which probably assigns encoding, needs a look to confirm it now sets the inherited field, and derContents() must not be private. Tests should check that length() matches the bytes written for both UTCTime and GeneralizedTime, and that a decoded non-DER time writes back its exact input bytes.